The address step's geographic levels screen (AlviVanScreen and AlviVanScreenView) no longer builds. It calls the screen scaffold, the header text, the dropdown list and the dropdown state lookup with old names and parameter labels. It also refers to level constants such as GeographicLevel.GEOGRAPHIC_LEVEL_ONE that the enum does not define yet. The other geography code needs the same cleanup. Bring the screen and its related code in line with the current shared components and a single, consistently named set of geographic levels. The four cascading dropdowns and the continue action must behave exactly as before.

Today the screen wraps its content in BaseScreenColumnScaffold and passes onBackClick, which triggers viewModel.refresh(), plus a bottomAction built as BottomActionData with a label. It draws the subtitle through CustomHeaderText.headerText with text and style. It reads four DropdownSelector states from viewState.fieldsMap through getGeoDropDownState imported from app.forms2, and renders each level with DropdownList using title, selected and isLoading. The level keys are GEOGRAPHIC_LEVEL_ONE through GEOGRAPHIC_LEVEL_FOUR, but the GeographicLevel enum still declares the suffixed names such as GEOGRAPHIC_LEVEL_ONE_DEPARTAMENTO. So the screen disagrees with the enum as well as with the components.

The root cause is that the shared UI and form types moved on without this screen. FormFields.DropdownSelector is generic over its option type now. The header is a top-level headerText(title, color, textStyle). DropdownList takes labelText, selectedIndex and loading. The scaffold expects onRefresh and continueBtnData, and BottomActionData uses text. Rather than add shims with the old names, I'll make the screen call the current APIs directly. Shims would keep two vocabularies alive, and the view model's imports are being moved to the new locations anyway.

For the enum, I'll drop the Spanish suffixes so the constants read GEOGRAPHIC_LEVEL_ONE to GEOGRAPHIC_LEVEL_FOUR. The `level` ints 1 to 4 stay unchanged, and those ints are what GeographicLevelsRemote sends to the API, so the remote calls keep the same values. The renamed constants then need updating in GeographicLevelsRemote, in the `when` inside GeographicLevelsRepoImpl's persist logic, and in AlviVanStateFactory, which also switches from geo.GeoLevel to geography.GeographicLevel. The dropdown state lookup moves to a `dropdown` package as an extension on SnapshotStateMap<GeographicLevel, FormFields>. It returns FormFields.DropdownSelector<GeographicLevelSummary>, so the screen's locals can be typed with that parameter and `.options.map { it.name }` resolves against GeographicLevelSummary. The factory must create DropdownSelector<GeographicLevelSummary>() for every level so the cast holds. The view model imports change to match: DropdownSelector from FormFields, createLevelsStateMap from AlviVanStateFactory, and GeographicLevelSummary. The repo helper's parameters are also renamed to fetchDB, proceedDb, fetchApi and proceedApi, and other callers of the enum or helpers probably still need a search.

Behaviour must stay as it is. Each lower dropdown stays disabled while its own options load or while the level above has no currentOptionIndex. The fourth level only appears once level three is chosen, and it passes no loading flag in that branch. The selected index still indexes into options, so the mapped name list keeps options' order. The continue button still uses viewModel.continueButtonEnabled() and navigateToAddressDescription().

The lookup is a plain cast. A missing key or a non-dropdown field fails at runtime instead of falling back to a default. That is acceptable only because createLevelsStateMap always fills all four levels with dropdown selectors. The generic argument is erased, so the cast can't check it, and the factory and the lookup have to agree on GeographicLevelSummary. The refresh callback simply moves to the scaffold's refresh slot. I should check that the scaffold fires it from the same user action as before.

For tests, I'd pin down that createLevelsStateMap returns a fresh map holding a DropdownSelector under each of the four levels, and that the lookup returns them without throwing. I'd also check that the remote fetchers still send level values 1 to 4 for departments through sub-districts. Persisting levels two to four should still write the matching local list, with level one skipped. A UI test could confirm that the provincia dropdown is disabled until a departamento is selected.